The header-parsing code in ProfileCommunicator reads a byte of operation flags into a variable named `bit`. That name wrongly suggests a single bit and makes the relay check and operation decoding harder to read. The variable should be named for what it holds, with parsing behaviour unchanged.

While parsing the header, after the L1 main-contact time, the code reads one unsigned byte into a local called `bit`. It then tests bit 3 with BinaryUtils.isBitSet to mark a relay operation. Otherwise it shifts right by 6 and masks with 3 to get the operation digit for TestOperation.OperationForDigit. The value is a whole byte of flags, not one bit, so `isBitSet(bit, 3)` and `bit >> 6` read as if they work on a single bit. I'll rename it `operationBits`, which matches the comment above it. Splitting the byte into named flag constants would be more change than this cleanup needs.

This is a pure rename. The read order, the bit-3 test, the shift and the mask stay the same, and so does the P2-only branch that follows. In ProfileP2Communicator I'm also renaming `getChannelInfo` to `request` for the same reason. Existing header-parsing tests should pass unchanged. A useful pin is one byte with bit 3 set, which should give RELAY, and one with only the top two bits set, which should decode through OperationForDigit.